Wallpaper list requests send the wrong values. The presenter's queryWallPaper arguments do not line up with the model's parameters, so the page number ends up choosing the endpoint and the other values shift into the wrong slots. Any page other than 1 or 2 sends no request and the screen never hears back. The query should take an explicit level (first or second), the selected position, the type, page, page size, and the user's age and sex. These should pass through presenter, model and request layer in one consistent order so each value reaches its intended place.

Right now WallpaperModel.queryWallPaper takes level, rankId, page, pageSize, categoryId, sortType and tagId. It branches on level: 1 calls getWallPaperByFirstLevelApi and 2 calls getWallPaperBySecondLevelApi. Any other value does nothing, and the listener is never called. The presenter passes page, pageSizt, typeId, sort, size, ratio and orientation in those slots. Its page lands in level, its page size in rankId, its typeId in page, and so on. The two layers simply disagree about what the seven ints mean. Paging past the second page therefore silently stalls.

I want one meaning for the parameters everywhere: level, currentIndex, typeId, page, pageSize, age, sex. The presenter gets an explicit level rather than relying on something that happens to fill that slot. I keep the model's level branching and both calls identical apart from the endpoint, as its comment asks. I also rename the onFailServer argument from errMsg to bean, since it is a BaseBean and not a message. Behaviour stays the same there: the bean is reduced to getMessage() and reported through QueryWallPagerFailed. I would rather fix the contract than reorder arguments at the call site. Otherwise the names rankId, categoryId, sortType and tagId would keep misdescribing what is sent. The Hd and Live models follow the same shape. Live takes sex before age, so I need to check that matches its request methods.

The static request methods in RetrofitRequest need the new parameter order, and probably the request fields too. All callers of the presenter have to supply level and currentIndex. A test should confirm several things. Level 1 and level 2 each reach the right endpoint. Another level sends nothing. Each value arrives in its named position. A server failure forwards the bean's message to the caller's listener.